Every time the database helper is constructed, it reads the whole bible.sql asset into memory, even when the database already exists and the script is never run. This costs time and memory on each open. The script should be loaded only when the database actually has to be created.

Right now the constructor calls readAsset(context, "bible.sql") and keeps the result in a final script field. Only onCreate uses that field, and it passes it to runScript. SQLiteOpenHelper calls onCreate only when the database file does not exist yet. So on every later launch we read a probably large SQL file and then throw it away. I'll drop the field and read the asset inside onCreate instead. onCreate can't declare IOException, so I'll wrap any failure in an IllegalStateException. That way a missing or unreadable asset still fails creation loudly instead of leaving an empty database.

The constructor keeps its throws IOException so existing callers that catch it still compile. I'll document that the declaration stays only for them. A test should check that building the helper over an existing database never touches the asset. It should also check that a fresh database still gets fully populated by the script.